The readiness screen has no test covering a realistic mixed household: two adults and a pet, a mostly packed go-bag, and a stored drinking-water supply. We want an end-to-end check that the score, its colour band, the water total and the days-of-water figure all come out right. The check should also confirm that pets add no water need and that a single extra item moves the score across into the top band.

The existing `GoBagReadinessTest` cases, such as `waterDaysCountPeopleButNotPetsAndTruncate`, cover pieces of the readiness logic separately. I want one scenario that drives the real screens. It adds Ann, Bob and Rex (marked Pet) on Plan, ticks 12 of the 15 go-bag items on Supplies (the first is the 3 l bottled water), and ticks the 27 l drinking water on Home. Working it out by hand: 35 × 12/15 + 25 × min(1, 30 / (2 × 3 × 3)) + 25 × 2/5 + 15 gives 78. The people component is 2/5 because there is no child without a school. Nothing owned is expired, so the expiry part contributes the full 15. So the screen should show "78%" in the orange colour 0xFFE65100, "12 / 15", "30 / 18 l" in green 0xFF2E7D32, "Good start." and "5 days". The 5 days comes from 30 / (2 × 3), which pins down that Rex adds neither to the water target nor to the divisor.

The more useful edge is the band boundary. Ticking item 12 makes it 13/15, which gives 80.33. That should round down to 80 and still land in the high band: green, "Well prepared." This checks both the rounding and that the band comparison includes 80. I assert on rendered text and text colours, not internal values, because that is what the user sees. I include `s.texts()` in the first assertion message so a failure shows what the screen actually displayed.